Two taps on the vendor list screen can break the app. Tapping the cart before the vendor list has loaded should do nothing instead of failing. Tapping a vendor's call button when the app has not been granted permission to place calls should ask the user for that permission instead of failing, and a tap after the user grants it should place the call. Both are ordinary things a user does while the screen is loading or on first use, so neither should take the app down.

The cart tap handler loops over `vendorListArray` and, for each index `i`, opens `CheckOutActivity` with the `vendor_id` of vendor `i` in the first entry's data. Until the response arrives there is no list, so `vendorListArray` is probably still null, and `vendorListArray.size()` in the loop condition throws. The call button in the adapter builds an `ACTION_CALL` intent from `getShop_phn_no()` and starts it directly. As the comment says, `ACTION_CALL` needs `CALL_PHONE`. On runtime-permission Android versions, starting it without the grant probably throws a SecurityException, and nothing in the handler checks for the grant first.

For the cart, I add a null check to the loop condition itself: `vendorListArray != null && i < vendorListArray.size()`. With no list, the body never runs and the tap quietly does nothing, which is the right outcome before any vendor exists. An early return would do the same, but the loop condition is the smallest change. For the call, `ACTION_DIAL` would avoid the permission entirely, but it opens the dialer instead of calling at once, and the comment makes clear that calling at once is the intent. So I keep `ACTION_CALL`. I check `ContextCompat.checkSelfPermission`, and if it is not granted I call `ActivityCompat.requestPermissions` for `CALL_PHONE` and return. I deliberately skip `onRequestPermissionsResult`; the user taps again after granting. If the user denies, each tap simply prompts again or does nothing, with no crash.

The manifest still needs a look to confirm it declares `CALL_PHONE`; without that declaration the request cannot be granted. Tests should pin down three cases: a cart tap before data arrives opens nothing and does not crash; a call tap without the grant shows the prompt and places no call; and a call tap with the grant starts the call.